Retyping a model between a metamodel and its extended reuse metamodel gives wrong or failing results in three cases. With a large model, some objects end up with the wrong copy or lose their copy. A class renamed to avoid a clash, such as the subtype's Item becoming shop_Item, cannot be retyped back to its original class. A model path with no directory part, or a file name with no dot, produces a bad output path or an exception. Retyping should keep every object distinct, handle clash-renamed classes in both directions, and accept any such path.

Today Retype keeps objectMap keyed by Integer, built from each source object's hashCode(). The copy made in retype is stored under that key. initialize, the reference copying and the final gathering of root contents all look copies up by the same key. EObjects do not override hashCode, so the key is an identity hash, and identity hashes are not unique. Once a model has enough objects, two of them share a key. The later put overwrites the earlier one, and both sources then resolve to the same target object. Attributes and references land on the wrong copy, and one copy is dropped without any error.

The fix I want is to key the map by the EObject itself. EObjects use identity equality, so a plain HashMap keyed by the object behaves as an identity map and never confuses two objects, even when their hash codes match. An IdentityHashMap would also work, but the existing HashMap with EObject keys is enough and keeps the code close to its current shape. Every get and put has to switch together: the one in retype, the one at the start of initialize, the per-element lookup for many-valued references, the single-valued lookup, and the loop that moves root copies into modelRes. A test should build a model with a very large number of items, for example by copying one item many times, run asExtended, and check that the count survives. The println calls would flood the console in that test, so it should probably redirect System.out while it runs.

The output path has two problems. f.getParent() returns null for a bare relative name, which gives a path starting with "null/". Resolving the absolute file first gives a real directory. The name is also cut at indexOf("."), which is -1 when there is no dot, and substring(0, -1) throws. When there is no dot I will use the whole name, and I will mention that in the existing comment.

The harder problem is clash renaming. extractRenamingToOriginalMM currently maps each "subtype_of" supertype name to the class's current name. When the reuse metamodel renames the subtype's Item to shop_Item, the map has no way to lead back to Item. An object typed shop_Item therefore finds no entry under its own name when it is retyped to the original metamodel. I will read the class's name detail under the "http://class/name" annotation with EcoreUtil.getAnnotation, which holds the name before any clash renaming. I will then map both the supertype name and the class's own name to that original name. That covers lookups in either direction, and the doc comment needs to describe it. One point still needs a check: whether every class carrying "subtype_of" also carries that name annotation. If it does not, the entry becomes null, and I should confirm how retype treats a null target name.

The "later class in classifier order wins" rule stays as it is, because the puts still happen in the same loop order.

For the clash case the test should use a supertype metamodel that also has an Item class, so that the reuse metamodel renames the subtype's Item. It should then check three things. asExtended gives items typed shop_Item. A file written to corner_renamed.xmi in the temporary folder retypes back to the original with its attribute values intact. A model built against the reuse metamodel also retypes back cleanly. That last file path also exercises the absolute-parent computation.